The multi-feature state updater no longer builds against the current UI state classes. Several state types it imports have been renamed to the `…UiState` convention: the routers recommendation widget state, the multi-subscription activation dialog state and the suspension activation dialog state. The phone statistics item now lives in a different package. The disconnect-confirmation event also no longer accepts the names collection as the updater passes it. The updater should compile and behave exactly as before for every kind it handles, including the disconnect price shown (price minus discount). Nothing in its logic should be rewritten.

The updater is a single class keyed by an integer `kind`. Its `when` casts the incoming object to a specific UI state and returns an updated copy. Its imports still point at `RouterWidgetState`, `ActivateMultiSubscriptionDialogState` and `ActivateSuspensionDialogState`, and at `PhoneStatisticsItem` in a `statistics` package. Those types now go by `RecommendationRoutersUiState`, `ActivateMultiSubscriptionDialogUiState` and `ActivateSuspensionDialogUiState`, and the statistics item is under `app.placeholder`. So the file fails on unresolved references even though its logic is unchanged.

I could rename every use inside the large `when` body. That spreads edits across many branches I have no reason to touch. Instead I import the new types under the old names with `as` aliases, so the body keeps compiling as written and only the import block moves. The statistics item has the same simple name, so its import just points at the new package. Two state classes also need to answer to the names the updater uses. `SubscriptionPeriodInfo` exposes a read-only `multiId` taken from its first slot. The routers state exposes an `isLoading` view of `showSkeleton` plus a matching `copy(isLoading)` overload. Adding these on the state side keeps branches 16 and 1 unchanged. I should still check that no other branch relies on a member these classes lack.

In branch 16 the confirmation event is built from `multiId`, the names, and `state.price - state.discount`. The constructor of `DisconnectConfirmation` now probably wants a concrete `ArrayList`, while `names` is a general list. Wrapping it in `ArrayList(names)` satisfies the type and gives the event its own copy, so later changes to the source list cannot leak into an event already queued. The copy keeps order and size, and an empty list still works. The price arithmetic stays as it is. The new `multiId` getter returns `Int?`, so I need to confirm the event takes a nullable id or that this slot is always filled.

A test should drive kind 16 with a price of 500 and a discount of 100. It should check that the appended `DisconnectConfirmation` carries 400, the expected id, and the names in their original order. It should also check that the earlier events remain ahead of it. For kind 1, it should confirm that setting loading flips `showSkeleton` and leaves `data` and `uiError` alone.